The checkout delivery fragment exposes its view model under the unclear name `viewModel5`, and helpers such as the basket update observer and the nominated-day binder reach into it by that name. It should be exposed under a plain, readable name so collaborators read clearly. Behaviour must not change.

Today `BasketUpdateObserver` reaches into `CheckoutDeliveryFragment` through `viewModel5` when a non-null `cartDetail` arrives. It finds the delivery option whose `itemType` is `DeliveryType.NOM` and refreshes its `nomDeliveryDates`. It then calls `deliveryOptionsHelper.updateOptions` with the mapped `cartDetails` value, redraws the gift card adapter and updates the total. The trailing digit in `viewModel5` is unclear and tells a reader nothing. The fix is to rename the fragment's property to `viewModel` rather than add a second alias, because an alias would leave two names for one object.

Every caller has to follow the rename. That includes `NominatedDayListBinder`, which calls `setStep(2)`, and probably others that still need a search. The observer's logic keeps the same order and the same calls. Nothing testable changes beyond the build compiling. An existing test of the observer refreshing nominated dates and options should keep passing unchanged.